The stamina end-update test checks only the reported next tick time when stamina is below the cap. It never confirms that a tick actually happens at that time. A regression in stamina recovery could therefore go unnoticed. The test should prove that asking at the announced next time adds one point and moves the next time forward by one interval.

Today the test sends an end-update request at time 0 when stamina is full. It then brings the role down to 50 and checks that the response reports 50 along with a next time of the role's endRecoverTime plus 300. That only shows the server announces a tick. It does not show the server honours that tick. A bug that computes the time correctly but never adds stamina, or adds stamina without advancing the recovery time, would still pass.

I'll extend the same test instead of writing a new one, because the setup of a role below the cap is already in place. I'll reuse the request with its time set to the reported next time. I expect the end value to be 51 and the next time to be the previous next time plus 300. Together those pin down both the increment and the rescheduling. I'm also renaming the test so it describes the stronger claim. This depends on the server treating the request time as the current time. That probably holds, since the earlier calls already pass time 0, but I should check.